The fast-review zone ("秒审专区") and the newbie zone ("新手专区") reached from the home menu don't list the right tasks. Their request bodies still send age, sex and task-type filters. The fast-review tabs should list the tasks of their fast-review type, and the newbie tabs the newbie tasks of their price band. Both should be paged.

Today fastExamineParams(age, sexType, taskType) and the first newUserTaskParams overload (age, taskType, sexType) build their JSON from demographic filters. The zones need different filters. Each fast-review tab is keyed by a fast type, and each newbie tab by a price index into the server's list of price bands. Both lists are paged. So I change the signatures to fastExamineParams(fastType, page, limit) and newUserTaskParams(limit, page, priceIndex), and send exactly those keys. The single-int newUserTaskParams(type) overload stays as it is. Its arity differs, so there is no overload clash.

Every caller of the old signatures needs a look. Because all the arguments are ints, a stale call still compiles but silently sends the wrong meaning, so I check each call site's argument order carefully. The argument order also differs between the two methods (limit, page vs page, limit), which is easy to mix up. Tests should drive each zone from the home menu. For fast review, the tabs for types 1 and 2 show only their own tasks, and outside the zone's hours the notice shows instead. For the newbie zone, each price-band tab lists only the newbie tasks in its band, and the zone opens on the second tab.